The row click animations call helpers whose names (a_2.c, and a chain of .a(...) calls) say nothing about what they do, so nobody can tell which property is set or animated. The calls should use the library's readable, named view-property and animator API, with identical behaviour, so the animations can be understood and maintained.

In RowSlideOutClickListener2, onClick hides primaryView and calls a_2.c(secondaryView, 0) before making secondaryView visible. It then builds a chain on com.a.c.c: .a(secondaryView), .a(300L), .a((float)(offset * 3)), .a(listener), and a final .a(). Going by how the sibling listeners use them, a_2.c sets translation X, and in the chain .a(float) animates translation X while .b(float) animates alpha. So here the view's X translation is reset to 0 and then animated to offset * 3 over 300 ms, with RowSlideOutAnimListener2 attached, then started. I switch to the named calls ViewHelper.setTranslationX and ViewPropertyAnimator.animate(...).setDuration(...).translationX(...).setListener(...).start(). I keep the call order and values exactly, including that only translation X is reset here and alpha is left alone.

The same swap is needed in the other row listeners and in RowAnimator, and the inline comments that mention a_2 need rewording. The anim listener classes probably need their callbacks renamed to the standard listener methods. A test should confirm that after a click secondaryView starts at translation X 0, ends at offset * 3 (360 for offset 120), takes 300 ms, and keeps its alpha.